The shelf screen's view model still depends on pieces that are being retired or relocated. It logs through the old Tankokon logger, sends a shelf-specific GA constant when the user enters edit mode, and imports the acquisition and sync repositories from their old app-level package. It should use the shared logging and analytics event types and the relocated repository contracts, with no change in what the user sees or in which actions are recorded.

Right now ShelfViewModel logs the TopAppBar refresh through TankokonLog.i. When EditModeItem is tapped, it passes BookShelfGaLogger.EDIT to analyticsLogger.logEvent and then calls onEnterEditMode. It imports ContentsAcquisitionContract and SyncRepository from app.repository and reads contentsAcquisitionRepository.isAcquiring as a property. The surrounding code is moving on. Logging goes through AppLogger.info, the edit-mode analytics event becomes a standalone EnterEditModeEvent in the editmode package, and the two repository contracts now sit under repository, next to AccountRepositoryContract and HistoryRepositoryContract. In the relocated contract, isAcquiring is probably a function that returns a Flow, so the call site becomes isAcquiring() and the rest of the onEach/update chain stays the same.

I am swapping names and keeping behaviour. The Japanese log message text stays exactly as it is, and onEnterEditMode still runs after the event is logged and the branch still yields null, so no action reaches the screen. I could keep a shim that maps BookShelfGaLogger.EDIT onto the new event, but that would leave the old analytics type in place. Pointing at EnterEditModeEvent directly lets it go. In the same area, the Koin lookup for EditModeDelegate now takes its parameters as a lambda, and UserShelfHostFragment drops its ViewerAnimationListener and initContainer dependencies. I should check that nothing else still imports the old app.repository paths. A test should pin down that tapping edit logs EnterEditModeEvent exactly once and sets edit mode, and that isAcquiring emissions still reach the isAcquiring field of the state.